The condominium payments panel is hard to read and maintain because many names do not match what they refer to. Labels carry names borrowed from other screens, such as a tenant label or a "cancel filters" label. The payment progressive field is named as if it belonged to the rental payments screen. The constructor parameter has the same name as the selected-row field, and an image variable has an unrelated name. I want these names to describe what they actually hold, with no change in what the panel shows or does, so the code can be followed and safely edited later.

Right now PanelCondominioPagamenti builds its form with local JLabel variables whose names describe other screens. lblLocataria captions the top-left row at (2, 7), where the date picker is probably placed. lblRPagamento sits at (2, 35) beside cbxModalita, which is set to the same y. lblTotale sits beside textFieldImporto. lblModPagamento is at (434, 35), and from its position it probably captions the month. lblAnnullaFiltri is at (2, 85) and probably sits next to the note field. The payment progressive is held in textFieldLocProgrPaga, but it is written through setCondoProgrPaga and read back from getCondoProgrPaga. The "Loc" prefix is probably left over from the rental payments panel. Anyone changing this layout has to work out each label from its bounds, because the names mislead.

Two other names cause confusion. The constructor takes an Immobile called rowSelected, but the class already has a field this.rowSelected. Elsewhere that field holds a CondominioPagamenti and is read through getCondoProgrPaga. A parameter that shadows a field of a different type is easy to misuse inside the constructor, so I am renaming it to immobile. Any use of the parameter in the constructor body has to follow the rename, and I still need to check that part. In the "twelve months" button setup, the image loaded from iiDodici is stored in imgFocus. I am renaming it to imgDodici to match iiDodici and imgResizedDodici.

I am keeping this strictly to renames and one small simplification. I am not touching the stringTable indices, the bounds, or the order of the components. That keeps the change safe to review. A broader cleanup, such as replacing the indexed string table with named constants or moving the layout into a builder, would be worth doing but belongs in its own change. Mixing that in would hide any mistake in the renames. The sibling panels, PanelCondominio and PanelScadenze, are getting the same kind of label renames, so the style stays consistent.

The simplification is in the table-filling loop. Three label keys are built with new StringBuilder(stringTable[n]).append(...).toString(), and I am replacing each with plain string concatenation. The result is the same. If getPagamentoMese, getPagamentoModalita or getPagamentoTipo returns null, both forms append the text "null", so the key passed to labels.getLabel does not change in that case either. I am leaving the column order and the values passed to addRow exactly as they are.

The progressive field is the rename with real reach. It is written with -1 in the reset path and with the selected row's value when a row is loaded. In the save path it is read twice: once to fill setCondoProgrPaga, and once to decide between myDBManager.insert (when the value is -1L) and update. Every one of these uses has to move to textFieldCondoProgrPaga, along with the field declaration. The compiler will catch any I miss, since the old name stops existing. The label variables are all local, so renaming them cannot affect anything outside the constructor.

Since nothing is meant to change in behaviour, a test should confirm exactly that. After a reset, the progressive field should hold -1, and saving should call insert. After a row is selected, the field should hold that row's progressive, and saving should call update. Each form label should still show the text for the same stringTable index. The table rows should resolve the same month, modality and type label keys as before, including when a row has a null value in one of those columns.